When the address list request gets no response, for example because the network is down, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and the usual network error should appear, so the user knows to retry.

In `AddressListLoadTask.run`, for a non-empty `userName`, I call `activity.dataHelper.fetchAddressList` with the stored `USER_TOKEN`, `storeId` and `type`. A non-null `JSONObject` is parsed for `status`, and the existing code sends messages to `activity.handler` from there. A null result falls through silently. The comment already admits that this leaves the loading dialog open with no feedback. Nothing ever dismisses it, so the screen looks hung.

The handler's `what=5` case probably already closes the dialog and shows the network error. I'll confirm that in the activity before relying on it. If it does, the smallest fix is an `else` branch on the null check that calls `sendEmptyMessage(5)`, and I'll update the comment to match. I won't add a new message code or do UI work on the background thread. Two gaps stay as they are. The `catch` block still only prints the stack trace, and an empty `userName` sends nothing at all. A test should stub `fetchAddressList` to return null and assert that exactly one message with `what` 5 reaches the handler.